PinyinUtils.toPinyin is written against classes with short, unclear names (w3.b_2, w3.a_2.c, c_2.c, d_2.c, v3.c_2.c) and calls like e/f/g. Nobody can tell what case, tone or ü handling it asks for. It should be written against the pinyin4j library's real API. The output must stay the same: lowercase pinyin, no tones, v for ü, and only the first reading for characters that have several.

Today toPinyin builds a format object from w3.b_2 and calls e, f and g on it with w3.a_2.c, c_2.c and d_2.c. It then converts each character in U+4E00..U+9FA5 through v3.c_2.c(c, outputFormat)[0] and copies every other character unchanged. The file already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j, so pinyin4j is probably already a dependency. I will use its real classes instead of the unclear ones: HanyuPinyinOutputFormat, with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), plus PinyinHelper.toHanyuPinyinStringArray. The setter order matches e, f and g, so I am reading those as case, tone and v-char. I still need to confirm that the mapped constants really are those values, because a wrong mapping would quietly change the output. For example, WITH_U_AND_COLON would turn "lü" into "lu:" instead of "lv".

The loop, the regex check and taking the first reading stay as they are. Any other code that uses the w3/v3 classes needs a look, and I should check whether those classes can be removed from the build. Tests should pin down a plain string like "中国" giving "zhongguo", a ü character like "绿" giving "lv", and mixed input with ASCII, digits and spaces passing through unchanged. They should also check that a multi-reading character uses index 0 and that input is trimmed.